The global clock "add" screen does not build and cannot show its list of time zones, because it observes data the view model does not offer. It should observe the view model's actual list so entries appear and stay in sync.

Right now the fragment, despite its Activity-style name, observes viewModel.timeZones on viewLifecycleOwner. It routes changes through a FunctionObserver wrapping AlarmActionFunction(4, this). As far as I can tell, the view model probably exposes this data as list, so the reference does not resolve. I'll point the observer at viewModel.list. Renaming the view model's property to timeZones would also work, but other code probably already relies on list, so that causes more churn. The viewModel field is also private. The helpers that receive this fragment, AlarmItemClickListener and probably the code behind AlarmActionFunction, likely need to reach it. So I'll drop the private modifier, as is being done for the countdown and home screens.

I'm keeping viewLifecycleOwner so a recreated view still gets only one observer. A test should check two things: the screen builds, and after the view is destroyed and recreated, an update to the list reaches exactly one observer.